The view models do not match the shared base helpers they call, after those helpers' signatures were reworked. Reset Password no longer builds, because of a catering flag read as a property and old parameter names on the failure and offline-retry handlers. The screen needs updating so that its analytics, error reporting and offline retry behave as before.

ResetPasswordViewModel reads isCartCatering as a property in both of its analytics page calls, the initial "Reset Password" one and "Reset Password Success". It passes origin = "user input" to onFailure and retryActionTag to onOfflineRetry. The shared helpers now probably expose isCartCatering as a function and take errorCategory and tag as the parameter names, so these call sites no longer compile. The sibling view models need the same kind of edits. Authentication reads the biometric checks as properties and logs with log.d. MyAccount renames isValid to isMet and calls wrapIndicator on the flow. SignUp calls trigger on the event.

I only rename and adapt the calls, with no change to behaviour. The failure block still leaves the loading indicator on for connection failures. For other failures it still emits actionRecoveryEmail and clears the indicator. The offline retry still re-runs onRecoveryEmail, which re-reads and revalidates the email. A test should check four things. Success still logs the success page. A non-connection failure emits the recovery event and hides the loader. A connection failure emits nothing. The retry under its tag calls onRecoveryEmail again.